In the PNGList image-loading routine, the caller's index is saved into a local called `tmpnIndex` before `nIndex` is reset to 0. That saved value is then used throughout the method as a colour or palette selector. It picks the font colour, marks the gray batsman when it is 12, and picks the line read from the batsman, bowler and keeper colour files. The name reads like a throwaway temporary and hides this purpose. Please rename the local so its role is obvious to whoever maintains this method next, with no change in behaviour.

At the top of this routine the method clears `loadImage`, copies `nIndex` into `tmpnIndex`, and sets `nIndex` to 0 so the later chunk lookups (`getFileSize(nIndex)`, `loadChunk(nIndex, ...)`) read the first entry. After that, `tmpnIndex` is never used as a chunk index. It is the `switch` key against BLACK, WHITE, YELLOW and so on for the font colour map. It also indexes into `img_font10`. It is compared with 12 to choose the gray batsman. It is the line argument to `loadColorFile` for "/batsman.txt", "/bowler.txt" and "/keeper.txt". So the value means "which colour variant", and a name that suggests a scratch copy of `nIndex` invites someone to reuse or reassign it wrongly.

I'll rename it to `colorIndex`. The alternative the code hints at is to keep reading `nIndex` directly and reset it later. That would change which chunk the loads read, because they depend on `nIndex` already being 0, so it is not a rename and I won't do it. The variable is local to this method, so every use is inside it. I need to catch each one: the switch, the `img_font10` subscript, the `== 12` check, and the three `loadColorFile` calls. The text between the parts I'm touching probably has no further uses, but I'll search the method to be sure nothing still refers to the old name.

No other file can be affected, since the name is local. The method compiling after the edit is the main check, because a missed reference would fail to build. Beyond that, a quick look that each colour font and each player sprite still loads with the expected palette is enough. The values flowing through are unchanged, so output should be identical.